The merchant screen keeps its Firestore snapshot listener alive after the fragment's view is destroyed. Snapshot updates can then arrive for a view that no longer exists. Separately, the country-title lookup treats a missing product document as present and assumes the host is always an AppCompatActivity. The screen should stop listening when its view goes away, and the title lookup should cope quietly with a missing document or an unsuitable host.

Right now onCreateView calls merchantListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Nothing ever removes the listener, so it outlives the view. Later snapshots keep calling initRecyclerView, which probably touches binding and the recycler for a view that is already torn down. Each time the view is recreated, another listener is added on top. I'll store the registration in a nullable field, then remove it and null it in onDestroyView before calling super. I'm tying it to the view lifecycle instead of onDestroy because the listener is created in onCreateView. That keeps registration and removal symmetric across back-stack view recreation.

In the title lookup, a DocumentSnapshot from get() is never null even when the document is missing, so the document != null check always passes. The code then reads fields from an empty snapshot. Adding document.exists() sends missing documents to the else branch, which leaves the title unchanged, just as the failure path does. The success callback can also land after the fragment has detached, or while it sits in a non-AppCompat host, so a safe cast keeps it from crashing. Tests should check that leaving the screen removes the listener, that re-entering it leaves exactly one active, and that a nonexistent product leaves the title as it was.